The marked-content operator class resolves its operator name to an empty string, so it cannot be matched against content-stream tokens or written back out under its proper name, "DP". It should carry that name like its sibling operators. It also needs to build against the package where PdfObject now lives.

The static initializer starts from an empty character array and runs it through the rotating five-value XOR loop. With no input it produces an empty name, so the class is effectively anonymous: lookups by operator name fail and serialized output has no operator token. Sibling classes such as FillPatternOp and GraphicsStateOp have the same empty literal and are getting their own encoded names. I'll give this one its encoded two-character literal and leave the existing decode loop untouched, rather than swapping in a plain string, so it stays consistent with the other operators and the key schedule stays as it is.

The import also has to move from the objects package to com.bravavex.jpdf.model.PdfObject, matching the other operator files. Any remaining references to the old location elsewhere still need a look. A test should check that the decoded operator name is exactly "DP", two characters with no stray padding. It should also check that parsing a DP token with its name and property operands dispatches to this class, and that writing the operator emits "DP" after its operands.